The avatar loading in the profile click listener goes through an opaque chain of calls: `com.bumptech.glide.a.b(...).c(...)` and an `ImageRequestBuilder` cast. That makes it hard to read and keeps it out of step with how image loading should look elsewhere. It should use Glide's ordinary public API, and the placeholder and error behaviour must stay the same.

Right now, when the avatar view is handled, the listener picks a placeholder drawable. One visible branch sets `R.drawable.avatar_male`. It then loads `profileActivity.userAvatar` into the `CircleImageView` using the same resource as both placeholder and error image. The request is built through `com.bumptech.glide.a.b(profileActivity).c(profileActivity)`, and the intermediate results are cast to `ImageRequestBuilder`. Neither name tells a reader what it means. Several other listeners and binders in the project are moving to `Glide.with(...)` and `RequestBuilder`, so I'll make this one match. I'm not wrapping it in a local helper, because this call site would then differ from the others.

The fix is to import `Glide` and `RequestBuilder`, then replace the start of the chain with `Glide.with(profileActivity)` and the casts with `RequestBuilder`. The `.load`, `.placeholder`, `.error` and `.into` calls stay as they are. The surrounding try/catch still swallows any loading failure. To check it, I'd confirm the file compiles against the Glide API and that the avatar still shows the chosen placeholder while loading and on error.